Several activities use local variable names that misdescribe what the variables hold. This screen, which posts a message, is one of them. The intents it builds after a successful send are named as if they were for logging in, although they open the message list or the detail screen. The parsed "func" value sits in a variable called `tmp`. Other screens have the same problem: a SharedPreferences handle called `user5` or `user_group`, a JSON row called `all`, a URL called `report`. Please rename these locals so that each says what it holds. Behaviour must not change.

In the success callback, this activity builds an Intent to `Myfare_butler_act_4a4msg` and puts `cata1`, `cata2`, `oid`, `dtitle` and `t3` into it. It calls `startActivityForResult` with request code 0 and then `finish()`. The variable is named `intent_login`, even though nothing here involves login. The same name turns up inside the "OK" button listener of the dialog shown after a send succeeds, where the Intent goes to `Myfare_butler_act_4a1detail`. The response parser keeps the "func" field in `tmp`, and anyone reading the branch on it has to look back to see what is being compared. The names probably came from copying code between screens, and now they mislead the reader.

I want to rename only. `intent_login` becomes `intent` in both places, and `tmp` becomes `func`, which matches the JSON key it comes from. I considered pulling the two intent-building blocks into a shared helper, because they are nearly identical. They differ, though: different target classes, and only the message-list version carries `dtitle`. A helper would also change structure in a step that is meant to be purely cosmetic. A plain, mechanical rename is easy to review, and the other activities get the same treatment: `reporter`→`intent`, `all`→`row`, `abc`→`json`, `user5`/`user_group`→`settings`, `report`→`url`, `status`/`chk`→`func`/`result`, and `tets1`→`btn1Text`.

Shadowing is the main risk. The listener's `onClick` is an anonymous inner class nested inside the parser. I have to check that no enclosing scope already declares an `intent`, so the new local neither collides nor hides something the code still needs. The same check applies to `func`. The `json` object in that scope is read again right after the first comparison, so its name must stay as it is. In the other files, `result` inside `doInBackground` and the `result` JSONObject in the response handler sit in separate methods, so they do not clash. I should still confirm that each renamed identifier has no other use elsewhere in its method.

There is no new behaviour to test. What a check has to pin down is that nothing moved. After a successful send, each path must still start the same activity class with the same extra keys and values and request code 0, and then finish. The "func" comparison must still be made against "share_action". A clean compile plus a manual run of sending a message should be enough.